The My Tasks tab spells out its GraphQL content selection (audit group with nested audits, plus a single audit, each with branches, reporter, group, customers, duration and created time) as a long inline chain of string literals. It is hard to read and easy to let drift out of step with other screens that request the same fields. The selection should be defined once and reused, and the query sent to the server should stay the same.

Right now the query builder in MyTasksTabFragment joins the page info block to a hand-written content block. That block selects id, type and auditGroup (id, name, percent, audits with their fields), then a standalone audit with the same fields. The fragments have uneven spacing and brace nesting, so it is easy to miss a closing brace or a field. Probably other tabs repeat this same selection, which is why I want a single shared constant. I'm putting it in app.query.BigEndianCodec as CONTENT. The name is unclear for a holder of query text, but it is the class I'm using, so I import it and concatenate BigEndianCodec.CONTENT where the literal used to be.

The concatenation still ends with the closing "  }" of the outer field. So CONTENT has to open with "content {" and close its own brace, exactly as the current literal does. Otherwise the request becomes malformed. Any other fragments that copy this block should switch to the constant too, but that still needs a look. A test should build the query string and check that it still contains the same fields and has balanced braces.